The navigation code that decides whether the trip has started on the route or has reached the destination cannot get what it needs from the route information object. It has no access to the arrival distance or the origin tolerance from the user's preferences, and no reliable start coordinate. That start point should be the beginning of the first maneuver, or the origin when the route has no maneuvers. The route information should expose these values so callers stop reaching into preferences or maneuver lists themselves. Separately, the guidance text, image and lane/HOV lookup APIs it depends on have been renamed, and this class needs to follow them.

Today the route info object exposes maneuvers, text and images, but nothing about the geometry that start-up and arrival logic need. Such code would have to go through `routeHolder.getPreferences()` for the radii and dig into `maneuvers` for the first point. That spreads knowledge of the `Maneuver` internals and of the preference names across callers. I want four small accessors on this class: an arrival radius, a startup radius, and a start latitude and longitude.

For the radii I read the preferences each time, with `getMaxArrivalRegionRadius()` for arrival and `getOrToleranceDist()` for the startup tolerance, and I do not cache them. That way a preference change takes effect on the next check without rebuilding the route. I could hand the preferences object out directly instead, but that would leak it to every caller and leave the meaning of "origin tolerance" for each of them to work out. Naming the values by their purpose keeps that meaning here. The unit is whatever the preferences use, so I only pass the values through and convert nothing.

For the start point I prefer the first point of maneuver zero over the requested origin. The route geometry usually begins where the server snapped the origin onto the road, and that is where "on the route" should be measured from. When `getManeuverCount()` is zero there is no geometry, so I fall back to `origin.getLocation()`. The edge cases are the empty route, which the count check covers, and the cast of `maneuvers.elementAt(0)` to `Maneuver`, which matches how maneuvers are added through `addManeuver`. I still need to check whether `origin` can be null on a route with no maneuvers. If it can, both start accessors would throw, and callers would have to know that. Latitude and longitude are separate methods. That repeats the conditional, but it avoids a new coordinate type.

The other part is keeping up with renamed collaborator APIs. In the guidance text set, `getText` becomes `buildFormattedText`. The lane and HOV mappings passed to the `Maneuver` constructor become `getLaneItemMapping()` and `getHovItemMapping()` in place of `getTable()`. In the image set, `getImageId` becomes `getImageName` and `getTurnTTF` becomes `getTtfText`. On the route manager, `setImageSize` and `resetImageSize` are replaced by `setIndex` and `start`. Those last two names do not say much. The comments around them still describe setting the image size for a single lookup and then resetting it, so I need to confirm that `setIndex` and `start` really do set and restore that state. Otherwise the changed size could leak to other callers. The template names "arrival-text", "static-text" and "stack-text" and the argument order stay exactly as they are. This is only a rename.

Other places in the project are moving to renamed APIs at the same time. Map location types now expose `getNavLocation()`, and some UI fields and methods have been renamed. Any other callers of the old guidance and route manager methods will probably fail to compile until they are updated, so I need to search for remaining uses of the old names.

Tests should pin down four things. With at least one maneuver, the start coordinates equal the first maneuver's first point. With no maneuvers, they equal the origin's coordinates. The two radii track the current preference values, including after a change. The maneuver and arrival text still come back for the right template names, and an image lookup leaves the route manager in its default state afterwards.